Several Robolectric test classes each carry their own copy of the code that marks the network as validated, and of the code that closes and resets the music database after a test. Each copy can drift from the others. One shared version should replace them so every test gets the same online state.

In EditImageOnlineTest, the @Before method online() gets the ConnectivityManager from the Robolectric application. It builds NetworkCapabilities with ShadowNetworkCapabilities and adds NET_CAPABILITY_VALIDATED. It then sets those on the active network, because the app treats an unvalidated network as offline. SelectCoverActivityTest and SelectMusicActivityTest repeat the same four lines, and EditCoverActivityTest reaches into SelectCoverActivityTest.online(). SelectMusicActivityTest and MusicDatabaseTest also both copy the reflection code that closes DatabaseClient's static instance and clears it.

AppTestSupport already holds the shared test helpers, so I am moving online() there as a public static method. I am also adding forgetMusicDatabase() for the database teardown. I prefer this to leaving the helper in SelectCoverActivityTest, because it stops test classes from depending on one another. In this file, the @Before body becomes a call to AppTestSupport.online(). The NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go, since nothing here uses them any longer. The ConnectivityManager import stays, and whatever still uses it needs a look. The behaviour should be unchanged, so the current online tests passing again is the check that matters.